The analytics wiring still runs on the `analyticscore` client (`ButtonSize2`) and a separate `tracking.LifecycleTracker`. It should run on the Adobe Mobile SDK (`com.adobe.marketing.mobile`) instead. The behaviour must stay the same: the same six modules are registered, the app id still comes from the environment config and is set once registration completes, and states and actions still carry their prefixed names and context data. Existing Robolectric tests that inspect recorded hits must keep passing against the new client.

Today `AnalyticsConfigImpl.initialise()` calls `ButtonSize2.setup(application)` first. It then passes the `ModuleB`…`ModuleY` EXTENSION list to `ButtonSize2.registerListeners`, and in the callback it sets the app id from `environmentConfig.getAnalyticsAppid()`. The Adobe SDK offers the same three steps as `MobileCore.setApplication`, `registerExtensions` and `configureWithAppID`. So this is mostly a one-to-one swap. The main rule is to keep the ordering: the application must be bound before registration, and the app id is applied inside the callback, whose argument is ignored. The comments name these calls, so they have to follow the rename. The module imports move to the same Adobe package, and the list of modules stays unchanged.

Other call sites move with this. `AdobeAnalyticsImpl` changes `logAction`/`logState` to `MobileCore.trackAction`/`trackState`. `HomeActivity` replaces `LifecycleTracker.pause`/`resume(null)` with `MobileCore.lifecyclePause`/`lifecycleStart(null)`. The tests use the test double's `hits`, `extensions` and `appId` fields, so the `MobileCore` double on the test classpath probably needs to expose those fields; that still needs checking. The key test is the one in `HomeActionsTest`. After `initialise()` it should find exactly 6 extensions and an empty app id, since a missing key gives an empty id. A tracked state should then produce a single hit of kind "state" with the prefixed name and the breadcrumb values.